When QA logging is switched on, the push-notification user property is not reported reliably. The defaults for the image and coins flags are looked up under the QA-prefixed keys, where no default exists. With logging on, the property should still be computed and sent, with QA overrides honoured, just as it is with logging off.

Today setUserPropertyForPushNotifications runs each key through getKeyToUse twice. The first time picks the Firebase parameter to read, which is correct. The second time looks up the fallback in RemoteConfigKeys.PushNotifications.DEFAULT_VALUES. With logging on, getKeyToUse probably returns a qa_ key, and DEFAULT_VALUES holds only the plain keys. The map then returns null, the cast to Boolean keeps the null, and unboxing it into the boolean parameter of getParameterFromFirebaseAsBoolean throws. So the user property never gets set.

I'll keep getKeyToUse for the Firebase key, so a qa_ override still wins while logging is on. The default lookup will use the plain key constants for image and coins. I could instead add qa_ copies to DEFAULT_VALUES, but that doubles every entry and invites drift. Stripping the prefix at lookup time would be a second, parallel rule to keep in step with getKeyToUse. The comment needs updating to match. One edge remains: if a plain key were ever missing from DEFAULT_VALUES, the null unboxing would come back, so those constants must stay present in the map. The test should supply a qa_ coins value, turn logging on, restart, and check that "setUserProperty Push=ImageCoins" is logged exactly once.